When the interphone screen opens with a role above ROLE_NONE, the observers can be wired up before the local chat view model exists, so its updates are silently missed. The local chat view model should always be ready when observation starts, and the session setup should stay asynchronous.

Today the setup creates mTTSViewModel synchronously and then launches a lifecycleScope coroutine. That coroutine first awaits prepareSpeech, and only afterwards, when role > ROLE_NONE, obtains mLocalChatViewModel from ViewModelProvider(application) and calls initSession. The launching code then calls createObserver, initView and initObserver right away. The comment above those calls already admits that initObserver may find mLocalChatViewModel null. Any subscription guarded by a null check is then skipped for good, because nothing subscribes again once the coroutine assigns the model.

Getting a view model from ViewModelProvider is cheap and synchronous, so I'll move only that lookup out of the coroutine, still gated on role > ROLE_NONE. initSession keeps running inside the coroutine after prepareSpeech, which keeps the current ordering against TTS preparation. The alternative of re-running initObserver from inside the coroutine would mean subscribing twice, so I'm not doing that. The comment needs rewording to match the new order. A test should check that mLocalChatViewModel is non-null when initObserver runs with a role set, and that it stays null for ROLE_NONE.